The text watcher attached to the password field in CustomEditText is named as if it manages a clear button. The view actually has a show/hide toggle button. The watcher's name should match the control it serves, so readers aren't misled about what the field does.

CustomEditText builds its password field and wires up three listeners. PlainTextSyncWatcher goes on tipsEdit. PasswordToggleListener goes on showButton. ClearButtonWatcher goes on passwordEdit. The only button this constructor looks up is showButton, which toggles visibility. Nothing in the lines I'm working with is a clear button, so the watcher's name probably describes a control that isn't there. I'm renaming the class to ToggleButtonWatcher in the app.widget package. Its body stays as it is: it still implements TextWatcher and holds the CustomEditText through the same constructor. So this is a pure rename with no change in behaviour.

I'll rename the class rather than add a new one beside it, because two watchers with the same body would just be dead weight. Other callers or resources may still mention ClearButtonWatcher. Those need a project-wide search before the old name goes away. No new test logic is needed. A build check that CustomEditText still compiles and that typing in the password field still drives the show button the same way is enough.